Code outside TagBookListFragment that works with a given fragment, probably separate listener or action classes, possibly in Java, needs to reach that fragment's TagSearchViewModel under its plain accessor name. Today the `internal` modifier limits this. The goal is to open access while keeping the view model's behaviour unchanged.

Today `viewModel` on TagBookListFragment is declared `internal` and created lazily. The factory is built from `bookTag` and `sectionId`, and ViewModelProvider scopes the view model to the fragment. An internal member's getter probably compiles to a mangled JVM name. That is awkward for Java-side helpers that call `getViewModel()`. The same kind of widening is happening elsewhere: ActivityCenterFragment's view model and SearchActivity's `binding`, `viewModel` and `search` become public, so helper classes can reach them directly. I drop the modifier instead of adding a forwarding method. The class itself stays `internal`, so it is still not exposed outside the module.

Nothing about creation changes. The lazy block, the factory arguments and the scoping all stay as they are, and later argument changes still have no effect. I also write the empty companion as `companion object {}`. That form is equivalent, and I make no behavioural change there. Callers in other files that reach the view model still need a look. A test should check that the accessor returns the same instance on repeated calls, and that helper classes compile against it.